The object in app.domain2 that holds the API domain is called AuthPresenter. It has nothing to do with authentication or presenting. It is a DomainProvider backed by a DomainManager named "ApiDomainManager". The misleading name makes the startup domain setup and the test domain screen hard to read. It should carry a name that says it manages the API domain, with behaviour unchanged.

DomainInitializer drives the API domain through AuthPresenter. On the skip path it only calls setDomain("") and returns. Otherwise it reads the backup list from ConfigManager, falling back to two defaults, and calls init with the context, enable switch and default domain. It then launches initialize() on Dispatchers.IO in GlobalScope, with no lifecycle tie. TestDomainActivity also calls getDomain and setDomain on the same object. The only problem is the name: the object is the API-domain provider, and the other providers follow a domain-named pattern.

I am renaming the object to ApiDomain in place, in the same package, and updating the import and every call site here and in TestDomainActivity. I prefer this to a typealias or a forwarding shim because it leaves no stale name behind. I keep the GlobalScope launch, the skip-path behaviour and the defaults exactly as they are. Any remaining references to AuthPresenter elsewhere in the project still need a search. A test should confirm that the skip path sets an empty domain and that init receives the same default domain as before.